The replace-current code leans on unclear member names: the progress reporter's `documentContext` field and the paragraph accessor `a_33()`. These say nothing about their meaning. We want readable, descriptive names that match the rest of the editor, with behaviour left exactly as it is.

ReplaceCurrentTask does two things here. When `controller.search` is empty, it builds a fresh TextSearch from `getProgressReporter().documentContext`. It then takes the paragraph's character runs from `paragraph.a_33()` before inserting the replacement at `range.end`. Neither name tells a reader what it holds. The progress reporter's field is being renamed to `document` and the paragraph accessor to `getContents()`, so this file has to follow, or it will not compile. A wrapper or alias would keep the old names alive. A plain rename across every caller is cleaner.

The same field or accessor is used in ReplaceAllTask, SearchTask, ImageInserter and ReflowDrawDelegate. Those get the same treatment, and in WordDrawUtils `a_3()` becomes `getListProps()`. Anything else that touches the old names probably needs a look too. Nothing in the logic changes, including the insert-before-delete ordering that keeps `range.start` and `range.end` valid. A test should check that replacing the current match still produces the same paragraph text and moves to the next match as before.